The shape comparer still sits on the old node-pair visitor. It also still reads the shape's fallback, attributes and text through accessors that no longer match the current node model. Because of this, shape comparison does not run in the same comparison pipeline as the story editor's other special-character handlers.

Shape comparison should work inside that pipeline and keep its current behaviour. That behaviour covers:
- comparing fallback shapes;
- comparing image bytes byte by byte;
- comparing text;
- the same difference messages.

This matters so that changed shapes are detected and reported like every other node kind.

ShapeComparer extends NodePairVisitor today. When two shapes are not the same, it finds the matching target shape and, for mode-0 shapes, visits the fallback on both sides. isSameShape first treats fallbacks specially for mode 0. If both shapes have one, the comparison recurses into them. If only one does, it reports "Fallback difference." and returns false. After that it compares image attributes byte by byte through Attributes3, reporting "ImageByte difference.", and then compares text, reporting "GetText difference.".

The problem is that the story editor now hands node pairs to CharHandler implementations, and the shared base for those is NodeComparator. It collects pairs in compare and processes them in finish. It also already provides what this class relies on: findMatch, which returns the new node because pairs arrive already matched, plus visitNode, visitFallback and a static report. Node2 now exposes the second representation of a shape, such as a VML fallback of a DrawingML shape, as getLinkedShape, which returns a Node2. Attributes are now exposed as AttributeMap.

I therefore rebase the class onto NodeComparator rather than keeping a copy of the visitor logic. I rename the calls to match: getFallback becomes getLinkedShape, Attributes3 becomes AttributeMap, and getShapeText becomes getText. Because getLinkedShape returns a Node2, the recursive isSameShape call on both linked shapes keeps its types.

Several points still need a look:
- Casting the linked shape to ContainerNode for visitNode probably holds, since Node2 is a NodeList2<ContainerNode>.
- I need to confirm that AttributeMap offers getRaw with the same semantics, because imageBytesEqual depends on it.
- Strings.bothNotNull and bothNull must accept Node2 arguments.
- NodeComparator's constructor takes a CloneContext, so the way ShapeComparer is constructed and registered probably has to change as well. I should check the callers.
- findMatch now returns the new node itself, so the target's linked shape is visited from the paired node rather than from a search. That matches how pairs are handed over.

The fallback rules stay as they are, and only mode-0 shapes take the linked-shape path. When neither shape has a linked shape, the code falls through to the remaining checks. Image byte comparison still treats two absent arrays as equal, treats one absent array as a difference, and compares as many bytes as the expected array holds.

Tests should pin down the following for mode-0 shapes:
- One shape with a linked shape and one without gives false with "Fallback difference.".
- Two shapes with linked shapes are judged by comparing those linked shapes.
- Shapes whose image attribute bytes differ give "ImageByte difference.".
- Differing text gives "GetText difference.".

A further test should check that pairs are only evaluated when finish runs, not when compare is called.